Heartbeats in the OkHttp WebSocket wrapper leak resources. Every heartbeat starts a timer whose background thread keeps running after the single send, so threads pile up over time. The connection and init state set on other threads may also not be seen reliably. Each heartbeat should clean up after itself, and that state should be visible across threads.

Each heartbeat send serializes `heartBeatRequest`, builds a new `Timer` and schedules a one-shot `TimerTask` that calls `mSocket.send(beat)`. A `Timer` keeps its own thread alive until it is cancelled. Nothing cancels this one, so every heartbeat leaves behind an idle thread. The simplest fix that fits the existing one-timer-per-call design is to make `timer` final and have the task call `timer.cancel()` at the top of `run()`. Cancelling from inside the running task is allowed and lets the current task finish, so the send still happens. A shared scheduler or a reused Timer would also work, but that means restructuring the heartbeat scheduling, and that is more than this leak needs.

`isInitComplete` is set in `onOpen` on OkHttp's callback thread. `mSocket` is probably assigned on another thread, and both are read from the timer thread and from callers. Making them volatile gives visibility without locking. A test should check that the thread count stays flat across repeated heartbeats and that the beat is still sent.